The assets list on the bot screen no longer builds against the current balance data model. The list item still reads the old field names for symbol, amount, dollar value and 24h change. It also points at an icon fallback and an image slot that no longer exist under those names. Each row should again show the coin symbol, its icon, the amount, the dollar value and the signed percentage change, with the same formatting and colours as before. Until then the balances section can't be shown at all. It also has to line up with the sorting and overview code, which already use the model's current field names.

The list item's composable pulls four values off the balance dto. It uses `dto.asset` for the title, for the icon file name and for the icon's content description. It uses `dto.amount` for the amount line and `dto.usdValue` for the dollar line, and `dto.changePercent` drives the optional change line and its colour. Around this code, `BalanceValueComparator` is moving to `valueUsd`. The overview filter reads `valueUsd` and takes its list from `balanceDto.breakdown`. So `BalanceItemDto` now carries `ccy`, `total`, `valueUsd` and `changePct`, probably matching the keys the backend sends. This item is one of the places still on the old names, and it won't compile until it follows.

I could put old-named aliases or getters on the dto so this file stays as it is. I'd rather not. Two names for one field invite drift, and the other callers have already moved to the new names. Renaming the reads here keeps a single name for each field throughout. The mapping is direct: `asset` becomes `ccy`, `amount` becomes `total`, `usdValue` becomes `valueUsd`, and `changePercent` becomes `changePct`. Every read of the change value moves too: the null check, the formatted text and the colour choice.

The item also references `BalanceIconFallback` and `BalanceComposables.imageContent`. Those should now be `BalanceItemIcon`, built with the same `(dto, kind)` arguments, kind 0 for loading and 1 for error, and `CardLambdas.pageFiveLambda`. The name `pageFiveLambda` is unclear. I still need to confirm it really is the image content slot and not some other card lambda that happens to fit the same `b0.d_2` type. The group keys passed to `b0.e_2.e` (44090151 and 1592559409) stay as they are.

Most of the behaviour should not move at all. The icon URL still lower-cases the symbol with `Locale.ROOT`, so a Turkish locale can't change the file name. The change group opened with `X(602874326)` is still closed by `q(false)` whether or not `changePct` is null, so the slot table stays balanced. The sign rule stays as it is. Values of zero or above get a "+" and the positive colour. A negative value relies on the formatter's minus sign and gets the negative colour, so -1.5 shows as the formatted number plus "%". The formats come from `BalanceFormats`, which is US-style regardless of locale. Dollars and percentages get two decimals, and amounts get at least two and up to six. I'll check that its package, `app.ui.bot`, resolves from this file.

Other readers of the dto are probably still out there: previews, other summary cards, and the JSON mapping itself. Those need a search for `asset`, `amount`, `usdValue` and `changePercent` on `BalanceItemDto`. The overview's strict `> 0.01` filter now keys off `valueUsd`, so it should agree with the dollar figure this row displays.

A test should render one item with `ccy` "BTC", a `total` with several decimals, a `valueUsd` of 1234.5 and a `changePct` of -1.5. It should assert:
- the title "BTC";
- an amount with no more than six decimals;
- the value "$1,234.50";
- change text without a "+", in the negative colour;
- an icon URL built from the lower-cased symbol.

It should also render a second case with `changePct` of 0.0, expecting "+" and the positive colour, and a third with a null `changePct`. The null case should draw no change text and should not unbalance composition.